TypeParameterListMapper hands back its type parameters through the project's CollectionUtils helper, and that helper is being retired across the codebase. The mapper should give the flattening code a sequence of the parameters, matching AnnotationsListFunction, so composite flattening treats both alike.

Right now invoke casts its argument to ProductVersion, reads getTypeParameters(), null-checks it with Intrinsics, and returns CollectionUtils.toImmutableList(typeParameters). The comment says the list is returned that way "so it can be flattened." However, AnnotationsListFunction, which feeds FlatteningSequence in CompositeAnnotations, returns a sequence. The flattening iterator function therefore probably expects a Sequence, so a List from this mapper is likely the wrong shape there.

I'll return CollectionsKt.asSequence(typeParameters). It is a lazy view, not a copy, which is enough for read-only flattening. Keeping toImmutableList under a new name would leave the shape mismatch in place. I'll add imports for CollectionsKt and Intrinsics, the latter of which the file already uses without importing. The comment about an immutable list should be reworded to match. A test should flatten a few ProductVersion inputs, including one with no type parameters, and check that every parameter comes out in order.